The load-progress callback interface is called ProgressListener2. The name says nothing about its purpose, and the "2" suggests a second variant that does not exist. It should carry a descriptive name that says it reports list-loading progress, and every activity and task that uses it should follow, so readers are not misled.

ProgressListener2 declares the load callbacks onLoadStarted, onProgress per item found, and onFinished at the end. List screens like TopChartActivity implement it, and it is passed into tasks such as GenreMoviesTask, ListFetchTask, LoadListingTask and JapaneseMoviesTask. The "2" suffix is unclear and hints at a sibling interface. I don't want to imply one. ListProgressListener says what it does, which is report progress while a movie list loads. I'm renaming the interface rather than adding a new one beside it, because keeping both would only bring the confusion back.

In this activity, only the import and the implements clause change. The callback methods keep their signatures and behaviour. Every other implementer, the task fields and constructors, and comments that mention the old name, such as the one in AnimeLegendActivity, need the same edit. RankingTask and the other tasks still need a check. There is no runtime behaviour to test. The check is that the project builds with no remaining reference to ProgressListener2.